In BankCardVm the field and method names do not match what they carry. The field bankName holds the pay scene, cardNumber holds the pre-pay order id, and queryBankDetail actually cancels a sign contract. Readers misread the code and misuse it. The names should say what each member really does.

Today BankCardVm keeps the "preId" intent extra in cardNumber and the "payScene" extra in bankName. CanSignBanksActivity then sends bankName as bizCode and forwards it as payScene, so the activity needs a comment just to explain the mapping. queryBankCards calls queryBaseBank to list the banks that can be signed, and queryBankDetail calls cancelSign. Nothing about the behaviour is wrong. Only the names mislead. So I rename the members to payScene, preId, queryCanSignBanks and cancelSign. I also rewrite the class doc to describe signable banks, the pre-pay order id and the pay scene.

Every caller has to switch over. In CanSignBanksActivity that means the onCreate assignments with the SU_TONG fallback, the navigate call, and loadCanSignBanks, where the bizCode and the non-empty preId check stay as they are. The cancelSign caller probably lives elsewhere and still needs a look. The mapping comment can then shrink. CashierVm and AddBankCardVm get the same kind of renaming. A test should confirm that the request maps stay the same as before.